The tab titles, achievement certificate items and empty-certificate placeholder get their content built eagerly, when the tab row or lazy list is declared, not when each slot is actually composed. They should be produced inside their own slots so they reflect current state, such as the selected page and the certificate list.

Right now Tabs passes the result of TabTitleContent(list, index, pagerState) straight into Tab's text slot. AchievementTab does the same with AchievementItemContentLambda(certificateViewModel, certificates) for items' itemContent and EmptyCertificatesLambda(input, 0) for item's content. Each factory therefore runs at the call site. For the lazy list that call site is the LazyListScope builder, which is not a composable context. Anything the factories read or set up probably happens once per list rebuild rather than inside the slot's own composition. I can't rule out stale captured state or restarts scoped to the wrong place.

I wrap each slot in a new lambda that calls the factory and then invokes its result, passing this and the index for itemContent and this for the empty item. The factories themselves stay as they are. Rewriting them inline would be larger and would duplicate what they already do. The certificates.value.isEmpty() check and the key lambda stay untouched. Other files with similar direct factory-as-slot calls probably need the same treatment. A UI test should confirm that tab titles follow page changes and that items and the empty state update when the certificate list changes.